The "client pending" wait in LorreRelClientTest is flaky. In a loaded CI run the device WAITER0000001 sometimes never becomes pending, even with reconnects every 10 s. The wait should let the device reliably reach pending so the test stops failing intermittently.

Inside the "client pending" within block, the loop calls client.client.session.connect("127.0.0.1", port). It then polls trustedDeviceRepository.isPendingOrDenied("WAITER0000001") up to 200 times with a 50 ms delay, and reconnects if the device is still not pending. That reconnect was added for a connection that fails and is never retried. Even so, the task reports a run where the device still never got pending. During this poll nothing advances the Robolectric main looper. The other waits in this test, per the comment, do run it. So any work posted to the main thread, which probably includes the part that marks the device pending, sits there and never runs.

The fix is to call shadowOf(Looper.getMainLooper()).idle() inside the poll, before each delay. Idling only while the device is not yet pending matches the other waits. I keep the reconnect loop as it is and only extend the comment to say why the looper runs. A longer timeout would not help, since the queued work would still never run.